Opening a video from another app's content link crashes the player when that app cannot give a file path, for example when it has no file-path column or no matching row. The player should instead tell the user "Video not found" and close. Separately, saving a picture or video can fail partway while the app still reports success and leaves an empty or half-written file behind. A failed save should reach the caller so the user can be told it failed, and no file handles should stay open.

In `Video_Play`, a non-file URI is resolved by querying the `_data` column. When that fails, the catch closes the cursor and rethrows, so the activity dies during startup. The ways it can fail are a provider with no such column (`getColumnIndexOrThrow`), an empty result (`moveToFirst` leaves the cursor unpositioned and `getString` throws), or a null cursor (a NullPointerException). All of these are runtime exceptions. So I'll narrow the catch from `Throwable` to `RuntimeException`, close the cursor if there is one, show "Video not found", call `finish()` and return so the rest of setup does not run with no path. I'm keeping `Throwable` out of it on purpose. Errors like running out of memory shouldn't become a "not found" toast.

`copyFile` has the opposite problem. The inner and outer catches print channel errors and swallow them, so callers take a failed transfer as success. The source channel is also only closed on the happy path. I'll replace both catches with nested try/finally: the inner finally closes the destination channel and the outer one closes the source. Every error then propagates through the existing `throws IOException`, and both channels close on every path. The media-scan broadcast still runs only after a successful transfer. The same copy routine appears in other classes (the image viewer and several fragments), and they need the same change so the behaviour stays consistent.

Once errors propagate, each caller's IOException handler has to delete the target file and show a "not saved" message instead of only logging. Which callers use this class's `copyFile` still needs a look. A test should open the player on a content URI from a provider with no `_data`, and check that the activity is finishing and the latest toast reads "Video not found".